The custom calendar list view and chart widgets use vague method names such as setDate, getRightFlow/getLeftFlow and setOnDateSelectListener. These no longer describe what the methods do. The names should be clarified so callers like the patrol plan screen read correctly and stay consistent with the renamed widget API.

In PatrolPlanList the calendar is set up by computing year, month and a zero-based day. The comment notes that the 15th is passed as 14. The code then calls calendarListView.setDate, pulls two flow views with getRightFlow and getLeftFlow, and registers a PatrolPlanDateListener through setOnDateSelectListener. The widget's methods are being renamed. setDate really sets up the flows, so it becomes setupFlows. The right and left flows are the week and month flows, so they become getWeekFlow and getMonthFlow. The listener is attached as a scroll listener, so it becomes setScrollListener. The chart widgets get the same kind of rename in FMCGCompletionRate.

I only swap the call sites. The zero-based day argument and the title text stay exactly as they are. I keep calendarFlowRight mapped to the week flow and calendarFlowLeft to the month flow, matching the old right/left order. I still need to check that PatrolPlanDateListener implements the interface setScrollListener expects. A test should confirm that selecting a date still triggers the plan reload.